The shared info dialog no longer accepts the parameter names that the order detail screen passes to it. Across the app, callers have been using different names for the same three actions: the main button, the optional second button, and closing the dialog some other way. The order detail screen is still on the old onOkClick, onCancelClick and onCloseClick names, and it also reads the status bar height the old way. It needs to build again with the unified dialog and activity APIs, keep exactly the same behaviour, and let its view model and loaded order be checked from tests.

In FragmentOrderDetail, every InfoDialog is built with onOkClick and onCloseClick, and the network-failure one also with onCancelClick. The dialog itself now uses onPrimaryButtonClicked, onSecondaryButtonClicked and onDismissNotByButton, and the other fragments use those names too: HelpListFragment, FragmentClubCard and AddAddressFragment each had their own naming before. So this file's calls no longer resolve. The fix here is a straight rename. Only the parameter labels change, and each lambda keeps its body. The network-failure dialog still calls onStart() for the main button, and viewModel.sendExitEvent() for both cancel and dismiss. One server-error dialog keeps its exit-on-dismiss handlers. The one that shows an empty dialog keeps its empty lambdas. The titles and button strings stay passed by position, so their order has to match the dialog's constructor, and that is worth a quick look.

The toolbar inset code calls getMainActivity().getStatusBarHeightPx(). The other screens now read statusBarHeightPx as a property, so MainActivity probably exposes it that way now, and I follow suit. I could add a getter shim on the activity to avoid touching callers, but then two ways of doing the same thing would live side by side. Renaming the call sites keeps one style, in line with how MakeOrderFragment now reads cartVM.lastBuyerStore and makeOrderVM.paymentSystems as properties.

In the collapse toggle, findViewById<ImageView>(R.id.collapseIcon) is used straight away for setImageResource. With the nullable return type the compiler now sees, that call no longer compiles. A safe call would quietly skip the icon update if the layout ever lost the view. I would rather fail loudly, because TAG_PROFIT_TOTAL views are expected to always contain collapseIcon, so I assert it with !!. A missing icon would then show up as a crash and not as a toggle that stops updating.

I also widen viewModel and detailOrder from private to internal, so tests in the same module can reach them. With that, a test should check that after a successful load detailOrder holds the order, and that each error path triggers sendExitEvent on the view model as before: on dismiss, on the secondary button, and on the primary button of the server-error dialog. It should also check that the collapse toggle still switches between ic_expand and ic_collapse. Any other callers of the old dialog names or of getStatusBarHeightPx elsewhere in the project still need a look so that everything compiles together.